When a subject's result completes normally, the finish action attached to it runs twice: once before the result reaches the subscriber and again afterwards. It should run exactly once per subscription, whether the subscriber gets a result, an error or completion, or disposes early.

Today `SubjectFinishSource` wraps the subject with `doOnTerminate(finishAction)` and then `doFinally(finishAction)`. On any terminal signal, the first runs the action before the observer sees it, and the second runs it again after. Only disposal runs it once. Dropping `doOnTerminate` and keeping `doFinally` gives one call per subscription that covers success, error, completion and dispose. Keeping `doOnTerminate` alone would miss disposal, and a guard flag would duplicate what `doFinally` already guarantees.

The catch is ordering. The action now runs after the result is handed on, not before, so code reacting to the result can still see whatever the action tears down, such as the previous screen. `CreditCardStep.onStart` returns early when it is not idle. That case now has to re-post `controller.proceed` on the processor's handler so the step walk resumes once the screen has left. Other consumers probably need a look for the same assumption. Tests should assert a single call on success, error, completion and dispose, and that it happens after the observer's callback.